The crash report upload task calls OkHttp methods under names the library does not provide, so it does not build and crash reports never upload. Form fields should go as plain text parts, and connecting should give up after a bounded time.

Right now the task builds each form part with RequestBody.a(String) and configures the client with client.a(TimeUnit.SECONDS). Both names are unclear and do not match OkHttp's public API. The timeout call passes only a unit and no amount, so whatever it was meant to do is lost. I will use RequestBody.create(null, value) for each field. A null media type leaves the part without its own Content-Type, and the Content-Disposition header already names the field, which is all a form field needs. For the client I will call setConnectTimeout(10, TimeUnit.SECONDS). Ten seconds matches how long the crash handler waits for the upload before handing off to the previous handler.

I am setting only the connect timeout, not read or write. A slow server could still push the upload past the handler's wait, but the handler then just moves on. One edge case still needs a look: a null value in formData would probably fail inside create. A test should check that each multipart part carries its key in Content-Disposition with the value as its body, and that the client's connect timeout is 10 seconds.